On the join screen, the live listener on a match's participants keeps running after the user leaves the screen or picks another match. Listeners pile up, and late updates from an old match can overwrite the joined-player count of the match now on screen. Each listener should stop when its match is no longer shown.

Today the LaunchedEffect keyed on match!!.id clears joinedPlayersList and then calls JoinScreenListeners(viewModel, matchState, joinedPlayers)(). It throws away whatever that call returns. The effect then finishes straight away, so nothing ever removes the snapshot listener. When the key changes or the composable leaves, Compose cancels the effect, but there is nothing left running to cancel. The old listener survives, keeps writing into shared state, and adds to reads. I will keep the value the call returns and treat it as a registration with remove(). It probably already returns one, but I need to confirm its return type.

I could rewrite this as a DisposableEffect with onDispose. I prefer to stay inside the existing LaunchedEffect and suspend in awaitCancellation(), then call remove() in a finally block. That keeps the per-match reset and the listener setup together, and it matches what PaymentScreen now does with its Transactions listener. Compose cancels the previous effect before it launches the next one. So on a match switch the old listener is gone before the new one attaches. A test should check that leaving the screen removes the listener. It should also check that after switching matches only the new match's participants update the count.